The presenters reach the weather repository's request-building and response-decrypting helpers under different names: this group-add screen calls one decrypt helper, the verification-code screens call another. Every presenter should use one consistent set of helpers, so the request and decryption path is uniform and easier to maintain.

In GroupAddPresenter, the default-icon request gets its HttpCommonBodyRequest from WeatherRepository.createBodyRequest(). When the top-level error_code is 0, it decrypts the response body with decryptBody() and then parses DefaultIconsResult with Gson. The verification-code presenters build requests with the same createBodyRequest(), but they decrypt with decrypt(), and the login flow reads the device model through getModel(). Having two decrypt entry points is the real inconsistency. They probably do the same work, but I still need to check that before moving callers to one of them. The repository is being brought to a single set of names, so this presenter has to call the renamed request builder and the unified response decryptor.

I am not adding a shim that keeps the old names working. That would leave the split in place. Updating every call site keeps one path. The error_code == 0 gate and the Gson parsing stay exactly as they are; only the repository calls change. I also need to search the project for any remaining callers of createBodyRequest, decryptBody, decrypt or getModel, because a missed caller will not compile. A test should check that the default icon list request still carries the DefaultIconListRequest cmd, and that a successful response body decrypts and parses into a DefaultIconsResult the same way it did before.